On the appearance page, a user can pick a preset accent colour, pick a custom one or type a hex value such as "rrggbb". None of these choices takes effect today, because the chat appearance object has no editor behind it and saving sets nothing. The chosen colour should become the chat accent colour, so the page does what it offers.

AdminSettingsFields holds the appearance state: customWallpaper, selectedWallpaper, backgroundColor, accentColor and themeMode, all as MutableStateFlows. It has no fields for the editor's preset, picked or typed colour, and no save step. I'm making it extend a ThemeEditor base that carries presetColor, customColor and hexColor entries and an abstract save(). The page can then treat the object as its colour editor. Adding the three fields to the object itself would also work, but it would not give the page a common type to bind to.

save() sets accentColor with a fixed order of preference: the preset first, then the picked colour, then the hex text. The hex is parsed base 16 and ORed with 0xFF000000 so it comes out fully opaque. If all three are null, accentColor becomes null. A hex string that isn't valid probably throws from toLong, and the caller still needs to handle that. A test should pin down that order, the alpha that gets added, and that "rrggbb" yields 0xFFrrggbb.